In the mood official playlists screen, navigation and message events are tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, stale observers remain and events can be handled twice or hit a dead view. Each event should be handled once, only while the view exists.

In onViewCreated, MoodOfficialPlaylistsFragment subscribes to viewModel.playlistNavigationEvents and viewModel.messageEvents with the fragment itself as the LifecycleOwner. onViewCreated runs again every time the view is rebuilt, for example on return from the back stack, but the fragment's lifecycle does not reach DESTROYED in between. So each rebuild adds another EventObserver while the old ones stay registered. Duplicate navigation or dialog handling can follow, and callbacks may run while no view is attached.

The fix is to pass viewLifecycleOwner to both observe calls. This is the standard owner for subscriptions made in onViewCreated, and LiveData then drops the observers when the view is destroyed. Removing observers by hand in onDestroyView would also work, but it is more error-prone. The binding setup stays as it is. A test should navigate away, come back, emit one event, and check that the handler runs exactly once.